BooleanPairParcel and several other parcelables in the project still extend and serialize through the in-house parcel.ParcelableBase and parcel.ParcelWriter helpers, while the rest of the code uses the Google Play services safe-parcel types. They should move onto the standard safe-parcel base class and writer. Field ids and wire layout must stay the same so the existing creators keep reading them correctly.

BooleanPairParcel currently extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes level as field 2 and enabled as field 3, then closes the object with ParcelWriter.endObject using the returned start position. BooleanPairCreator reads those ids back. I want it on AbstractSafeParcelable with SafeParcelWriter instead, like IntPairParcel, TimedListParcel, AccountResult, SignInResult, SignInResponse and ScopesResult, which are moving the same way. The calls map one to one: beginObjectHeader, writeInt, writeBoolean, finishObjectHeader. That keeps the begin/write/finish structure and the ids unchanged. I'm not adding a compatibility layer, because keeping two parallel writers around would just invite drift.

The edge case is the encoding. This only stays compatible if SafeParcelWriter's header and field encoding match what ParcelWriter produced, or if BooleanPairCreator is moved onto the matching safe-parcel reader. I need to check the creators, and whether anything still depends on the old parcel package. A test should round-trip a BooleanPairParcel through a Parcel and assert that level and enabled survive, with true and false both covered.